Some of PajakViewModel's request and response-handling steps cannot be reached by the helper code that is being moved out of the class into separate files in the same module. These are the vehicle check request and the handlers for delete-vehicle, payment-status and transaction-detail responses. The helpers need to call these steps, but the view model's surface outside the module should stay as it is.

Right now checkVehicleRequest, getDeleteVehicleResponse, getCheckPaymentStatus and getDetailTransactions are private members of PajakViewModel. The auth-header flows are being split into top-level and extension functions in their own files, and those need to call these members. A Kotlin extension function declared outside the class cannot see private members, so the call sites probably will not compile. The neighbouring view models are going the same way: PembayaranPajakViewModel is opening its backing flows and getDeliveryType to internal, and its helpers call members such as getTaxCommit.

I could make the methods public, but that widens the API beyond the module. I could also pull the extracted logic back into the class, but that undoes the split. Making them internal gives the new files in the module access and keeps everything else out, and module tests can then call the handlers directly. Each method body stays the same. The handlers still launch their work in viewModelScope and delegate to deleteVehicleResponse, checkPaymentStatus and detailTransactions. checkVehicleRequest still encrypts postData and passes the response on to getCheckVehicle. A test should feed a Success and an Error Response to each handler and check the resulting state. That pins down that the visibility change leaves the behaviour alone.